The accounts screen's generated SectionListBinding cannot build on TwoListBinding. The base only finds its views by id, and it has no slot for the section label or the visibility flag. The subclass needs to supply its own views and drive the flag through the base type.

Today TwoListBinding has one constructor. It looks up commentView, widgetsList and accountsList with findViewById on the root. SectionListBinding passes views pulled from its bindings array to super, then refers to accountsList, commentView and widgetsList, so it needs a matching protected constructor. I am adding one that assigns the passed views directly, in the order the subclass gives them. That order is accountsList, then the section label, then commentView, then widgetsList. The section label becomes a new final TextView field. Because it is final, the existing id-lookup constructor must set it to null, since that layout has no such label.

The flag lives in a protected mFlag with a plain setFlag setter. SectionListBinding probably overrides the setter to mark itself dirty and rebind. Views missing from the bindings array arrive as null, and the subclass's setTag calls would fail on them. A test should inflate the fragment_accounts layout and check that each field holds the right view. It should also check that setting the flag hides both lists and shows commentView.